The box microphone test stalls right after it begins. When the phone is paired with a box, it tells the box the test has started, and then nothing else happens. It never records the box's tone, never works out a result, never reports one, and never records the box's verdict, so the row never reaches a final state. The test should carry through the whole exchange. It should record once the box has taken the start, compute and report the result, and wait for the box's answer. Then it should mark the row passed if the box accepts the result and failed if the box rejects it.

Right now `startDiagnoseStart` sends the test-start event through `sendStatus`, and `sendStatus` collects the reply with an empty collector, so the box's answer is thrown away. `GarneViaStatusCollector` already reads transaction status for the poll, but its `mode` parameter is marked unused and only mode 0 exists. Because the reply to the start is dropped, the recording never starts and `getStatus` is never called. The row sits there forever. The current test hides this: it only checks that an unpaired phone shows "Txn id can't be null", and that a paired one posts a box_mic start with txn id JTX-5. It never looks further.

The mode 0 branches have problems too, even once polling is running. An accepted status stops the test as Completed, but it never posts the locally computed result, so no result code is ever set. A rejected status fails the test without recording a failure. A calculated status calls `postResultData` once and then stops polling, so the verdict that comes afterwards is never read.

I'll let `sendStatus` take a reply collector that defaults to doing nothing, and have the start pass `GarneViaStatusCollector(this, 1)`. Mode 1 does what the box speaker tests do when the box takes the start: it starts `controller` and begins `getStatus`. I could instead start recording as soon as the start is sent. But then the phone would record even when the box never took the start, and the two box tests would behave differently. Reusing the collector with its existing mode argument also keeps one place that decides what an ERROR means. An ERROR stays final and fails the test in both modes. The start reply is probably not a `TxnStatusResponse`, so the collector has to accept `Resource<*>` and cast only on the mode 0 path.

In mode 0, an accepted status posts `DiagnoseResult` built from `localTestResultStatus`, if there is one, and then completes the test. A rejected status posts a FAIL with `ResultFailReason.NONE` and fails the test. A calculated status posts the result data and then calls `retryStatus`, so polling continues until a verdict arrives. Any other status keeps polling, as it does now. One edge case is an accept that arrives with no local result. It still completes the test without posting a result, which is worth keeping in mind.

Other places need changes as well. The box speaker test should no longer carry the mic assertions. I also need a fake microphone. It will be a `ShadowAudioRecord` source that emits a few buffers of a 16-bit sine, returns zero, and counts down a latch, so the test knows the recording was read.

The new test has to pin down the whole sequence. Unpaired, it expects the toast and no events posted at all. Paired, the first POST is the start with JTX-5, box_mic and start. Then the phone issues a GET for the box's status, and the tone gets read. After idling ten seconds, the phone posts result_calculated. After some polling, it posts a device_status report whose mic initTest result is SUCCESS for a 1000 Hz tone. The result code must still be null at that point. When the box accepts, the key is "me", the code is 1 and the state is Completed. A retest at 1500 Hz must report FAIL. When the box rejects it, the code must not be 1 and the state must be Failed. That run checks that a reset row goes through the exchange again, counting new events from where the last run left off.